The permission-request error paths call helpers named g_2.b and b_2.c. These names say nothing about what the helpers do, so anyone reading a catch block has to look elsewhere to see that a failure is being reported with its code and message. The helpers should have descriptive names, used the same way everywhere they are called, with no change in behaviour.

In CameraMediaPermissionRequest's run, the catch block takes the Throwable and calls g_2.b with the request code 190, a StringBuilder from b_2.c("request permission inner run: "), the AppCore instance, level 2 and the exception. From the call sites, b_2.c seems to start a StringBuilder from a prefix, and g_2.b seems to log a failure under a numeric code. I am inferring that from usage, though. The names give no hint of it, and the same pair repeats in the Bluetooth, Recording and CallRecording permission classes and in TabAct, while SipStack uses b_2.c alone.

I will rename the helper classes to StringBuilders and ErrorCodeLog, and their methods to of and report, keeping the packages as they are. An alias or wrapper would leave two names for the same thing. Every caller has to change together, including the fully qualified uses in TabAct and SipStack. TabAct also uses a_2.c, which needs its own descriptive name. The arguments, codes, message text and log level stay exactly the same. The project compiling is the main check, with a test that a failing request still logs under code 190 with the same prefix.